Several subscriptions tests each keep their own private helper that long-presses a feed tile or a category title and waits for the resulting menu to load. FeedMenuTest and FeedSettingsTest both open the feed menu this way, and CategoryOptionsTest and SyncedSubscriptionsTest both open the category menu. The copies have already drifted apart: the synced test never asserts that the category actually loaded. The tests should share one way of opening each menu, and it should behave the same everywhere, so that fixing or tightening the wait only has to happen in one place.

Right now FeedMenuTest has a private `menu(MainActivity)` helper. It long-presses `SubsTab.FEED` on the decor view, fetches the `SubscriptionMenuFragment` from the tab's child fragment manager, settles until `selectedItem` is non-null, and asserts it. FeedSettingsTest's `openSettings` repeats the same steps inline but skips the `assertNotNull`. On the category side there are two copies too. CategoryOptionsTest's helper presses "Tech" on the activity's decor view. SyncedSubscriptionsTest's helper takes any fragment and title, presses on that fragment's view, and also skips the null check.

SubsTab already collects the shared steps for these tests, such as `press`, `tab` and `open`, so it is the natural home for the helpers. I'll add a `feedMenu(MainActivity)` and a `categoryMenu(Fragment, String)` there. Putting the feed helper in a common base class is the other option the code suggests. I'd rather not, because the tests already call static helpers on SubsTab and none of them shares a superclass.

The category helper has to take a `Fragment` rather than a `MainActivity`. The synced test works on tabs belonging to other accounts and needs to open the menu for "Gadgets" after a rename. So the general form, pressing on `tab.requireView()`, is the one to keep. CategoryOptionsTest will then pass `SubsTab.tab(main)` and "Tech". That narrows its press from the whole decor view to the tab's view, which should still find the title because the title lives inside that tab. Both helpers will also assert that the loaded item is non-null. For the synced test and the settings path this is slightly stricter than today, but it fails with a clear message instead of a null pointer exception later.

Once the helpers move, the now-unused imports of `SubscriptionMenuFragment` and `CategoryMenuFragment` come out of the test files that no longer use them. SubsTab needs imports for `Fragment`, `CategoryMenuFragment` and `SubscriptionMenuFragment`. I should also check whether `assertNotNull` is still used in FeedMenuTest after its helper goes away. No production code changes. The existing tests, which cover favoriting, mark-all-read, the about row, and category rename, delete and mark-read on both local and synced accounts, are what confirm that the shared helpers behave as before.